When adding videos to a new playlist, the name dialog's duplicate check compares the raw typed text, but the OK handler stores the trimmed name. Typing an existing playlist name with a trailing space therefore passes the check, and the videos end up in the existing playlist instead of being refused as a duplicate. The dialog should judge names the same way they are stored, so a name that matches an existing playlist once trimmed is flagged and OK stays disabled. Tests should cover this.

In the new-playlist dialog of VideoListActivity, the positive button's onClick trims mTextField's text before calling insertIntoPlaylist. The TextWatcher's onTextChanged, however, checks existingPlaylists.contains(s.toString()) on the untrimmed text, and the comment in onClick already admits the mismatch. "Name " is not found in the list, so OK stays enabled, and the stored name becomes "Name", which collides with an existing playlist. The smallest consistent fix is to trim in the watcher too, so the check uses the same string that gets stored. I could instead stop trimming on save, but that would allow names that differ from existing ones only by surrounding whitespace, which is worse. The AlreadyExists message still formats s.toString(), the raw text. That only affects display. I'll update the onClick comment so it describes the now-consistent behaviour.

For the test, I extend the existing add-to-playlist test in VideoListActivityTest. After the playlist exists, I open the context menu on another video, pick the new-playlist entry, set the EditText to the name plus a trailing space, and assert that the positive button is disabled. That pins down that the check and the storage agree.

A second test, the one that adds two videos to a new playlist, currently polls PlaylistTable until the list has two entries. The background task probably closes the table when it finishes, so reading it concurrently is fragile. I'll wait for the task's "videos added" toast, using the plural string with count 2 via ShadowToast, and only then read the table and assert the size once.